The to-print list's order observer no longer builds. Order ids are now Int-typed, both on the order-id result and on the fragment, as the paper-ordering screens already are. This observer still treats them as Long, both in its "order creation failed" check and when it hands the id to the payment services. The card, integral, Alipay, WeChat, CMB, ABC and UnionPay routes all need to compile again and work as before. A null or zero id must still show "生成订单失败" and start no payment, and every real id must reach the payment calls unchanged.

Today onChanged treats a null OrderId, or one whose order_id equals 0L, as a failed order. In that case it shows "生成订单失败" and returns. Otherwise it dispatches on the chosen payment method. If the card box is checked and promotion_total_shouldpay is zero, it sets pay_method_code to 9 and calls cardViewModel.card_pay with fragment.order_id. The integral, Alipay, WeChat, CMB bank, ABC and UnionPay branches each pass t.order_id straight into the matching PayFactory call. All of that assumes the id is a Long.

The id now appears to be an Int. The comparison against 0L no longer type-checks, and passing the fields where Long parameters are expected fails too. The sibling OrderStatusObserver hits the same break with order_status and order_third_status, and so does PaperDtlActivity with check_order_id. That suggests the model fields moved to Int across the board, while the payment-facing APIs kept Long. I could widen those APIs to take Int, or change the fields back. The model change is deliberate, though, and StepFragment already stores check_order_id as Int. PayFactory, CardViewModel and ApiService are shared by several screens. So the smallest consistent move is to convert at the call sites. The guard compares against the Int literal 0, and each payment call receives order_id.toLong(). Int to Long widening is lossless, so every id that passes the guard reaches the services with the same value.

The edge cases are in the guard. Null and zero must both still short-circuit before any payment starts, and the comparison has to stay equality with zero, not a sign check. A negative id would pass through exactly as before, and I am not changing that here. The card path reads fragment.order_id, not t.order_id. So it needs its own conversion, and it probably relies on the fragment having stored the id earlier in onChanged, which I should check I leave in place.

Beyond the type fixes, the integral and Alipay branches build their finish listeners from the observer itself, as IntegralPayFinishListener(this) and AliPayFinishListener(this). Those listener classes are being reorganized elsewhere. The replacements, IntegralPayListener and AliPayListener, take the fragment directly, which is what they need for showError, successToPay and the like. So these branches should pass fragment, not the observer. I need to confirm that both classes exist with a fragment constructor and behave like the old ones. OrderStatusObserver and PaperDtlActivity need the same toLong conversions, and any other caller of these order ids should be checked too.

A test should pin down that null and an order_id of 0 each produce the "生成订单失败" error and invoke no payment service. For a positive id it should check that the id reaches each route's payment call as the equal Long value. That covers card_pay with method 9, plus the integral, Alipay, WeChat, bank, ABC and UnionPay calls. It should also check that pay_method_code is set as before, for example 9 for card and 2 for WeChat.